Voice-message playback and live walkie-talkie reception each build their own audio output track. Both use identical settings: voice-call usage, speech content, 48 kHz mono 16-bit PCM, and stream mode. The only difference is how much buffer each one asks for. Because the setup is copied in two places, the message player can quietly drift from the live receiver, for example in routing or volume behaviour, the next time one of them is tuned. The two should share one definition of how a voice output track is opened, and each should keep its current buffer headroom.

AudioMsgPlayer has a private openTrack that builds an AudioTrack with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH attributes, 48 kHz mono 16-bit format, and MODE_STREAM. Its buffer size is the larger of the system minimum and FRAME_BYTES times LEAD_FRAMES + 3. It logs and releases the track, returning null, if the track does not reach STATE_INITIALIZED. ReceiverEngine.start builds the same track inline, except that it asks for 8 frames of buffer and, on failure, returns from start instead of returning null. The two copies do not yet differ in their track settings beyond that, and drift is what I want to stop.

The receiver already owns the format constants (SAMPLE_RATE, CHANNEL, FORMAT, FRAME_BYTES) in its companion object. So I am putting an internal openVoiceTrack(frames) there. It takes the number of 20 ms frames of headroom and returns a track or null. ReceiverEngine.start calls it with 8. The player calls it with LEAD_FRAMES + 3, so both buffer sizes stay what they are now. I considered a separate helper object, but that would mean moving the constants for no real gain. Leaving the builder in the player would only keep the duplication. Once the player no longer builds its own track, its FRAME_BYTES constant and the AudioAttributes and AudioFormat imports go unused, so I remove them. Its SAMPLE_RATE and FRAME_SAMPLES stay because the decoder still uses them. The AudioTrack import stays because the player still keeps the track in its track field.

On failure the helper logs under a fixed "ReceiverEngine" tag rather than the caller's own tag. That is acceptable, though a failure during message playback will show up under the receiver's name. Null handling at both call sites keeps the early-return behaviour they have now. A useful test would check that openVoiceTrack produces a track whose buffer is at least the larger of the minimum and frames × 1920 bytes, and that a voice message still plays through the voice-call stream exactly as before.